The app-comment interactor is written against single-letter RxJava names: the stream type is `z`, operators are `a` and `u`, and the data component's generic `inject(this)` is used. That is hard to read and no longer matches the rest of the interactors.

It should use the standard RxJava 2 `Observable` API and the data component's per-type injection. Existing callers should see the same comment-loading behaviour.

Today `getAppEvaluates` builds a request to "/b1/app/commentlist" with appid and page parameters and returns a `z<AppDetailEvaluateDetailsComb>`. The chain is `a(RxSchedulers.applySchedulers())`, then `a(RxSchedulers.ensureSucceed())`, then `u` with a lambda. The lambda formats the comment data only when the data and its comment list are non-null, and otherwise returns the data untouched. The meaning of `z`, `a` and `u` is unclear from the names alone. The sibling interactors are moving to `Observable`, `compose` and `map`, so this class should match them.

I'll switch the import to `io.reactivex.Observable` and change the return type. The two transformer calls become `compose` and the lambda goes through `map`. I keep the order the same: schedulers first, then `ensureSucceed`, then the mapping. That way an unsuccessful response still fails the stream before any formatting runs. The request-builder calls (`m`, `b`, `a(AppDetailCommentsResponse.class)`) belong to the HTTP client's own API, so I leave them alone.

The constructor moves from the overloaded `inject(this)` to the component's `injectLogInteractor(this)`. That name is unclear for a comment interactor, so I need to confirm it accepts this type and fills in `httpClient`. The `AppEvaluateI…` interface probably needs its return type changed to `Observable` too, and its callers need checking.

A test should check three things:
- a failed response errors without mapping;
- null data or a null comment list passes through unchanged;
- comments are formatted with the "yyyy-MM-dd HH:mm" pattern.